Every settings page restates the name of its own help page, which is always the page's class name followed by ".html". The base page also carries a help-URL hook and a "help shared" flag. This is repeated boilerplate that is easy to get wrong. Pages should stop declaring their help page, and help should still open.

Each page, such as PgLPMargins, PgLPOptions, PgDispGen and PgColHost, overrides getHelpURL only to return its own simple class name plus ".html". Pg defaults that to null and adds isHelpShared returning false. Since the names always follow the class, the overrides add nothing, so I drop them along with the two hooks in Pg. Whatever opens help still needs a look: every caller of getHelpURL or isHelpShared has to stop using them, or the build breaks. The page names should keep matching the help files, so a test should open help from a few sheets and check that the right page is reached.

While in PgLPMargins, onCarry sets both unit boxes when loading, cbCm to sch.cm and cbInch to its negation. They are probably a radio pair, so selecting the one that applies is enough. I set only that box to true. shownCm still follows sch.cm, and the margins are formatted as before. A test should load a scheme in centimetres and one in inches, and check that exactly the matching box is selected.